The Glide request code in ImageLoadRunnable and in several other loaders spells out fully qualified names like com.bumptech.glide.RequestBuilder and com.bumptech.glide.Priority inline. The result is long, noisy lines that are hard to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now run() in ImageLoadRunnable builds its request through com.bumptech.glide.Glide.with on the application context. It loads item.getPath() at com.bumptech.glide.Priority.HIGH, casts the builder to com.bumptech.glide.RequestBuilder, overrides it to size by size, attaches a ThumbnailLoadTarget listener and loads into imageView. Every Glide type is written out in full even though the file already imports other classes normally. That pushes the lines wide and hides what the call chain does.

I'll add imports for Glide, Priority and RequestBuilder and use the short names. The chain, the raw-type casts, the override and the listener stay exactly as they are. Only readability changes, so I'm not restructuring anything. Before adding an import I need to confirm that none of these short names already refers to some other class in the package. The same cleanup belongs in StickerClickListener, GlideLoadTask, ActionRunnable, PhotoLoadTask, ImagePickResultHandler and DeferredTask, along with DiskCacheStrategy, RequestOptions and CropTransformation where they are used. No new test is needed. A successful compile plus the existing thumbnail loading behaving as before is enough.